The loyalty screen's data interface declares its async returns with unclear type names, `w_2` and `n_2`, imported from `uk`. Readers cannot tell what these calls return or how to consume them. They should be declared as ordinary RxJava Single and Observable types, matching the loyalty repository, so callers and implementers know what they get.

Inside LoyaltyContract, the data interface returns `w_2` from fetchRewardHistory, fetchReward and fetchRewardList, and returns `n_2` from rewardStateObservable and syncEventObservable. From how they are used, `w_2` is probably a single-value result and `n_2` a stream. The names carry no meaning, so anyone implementing or calling the interface has to guess. LoyaltyRepository declares the same five methods, and I am moving it to io.reactivex Single and Observable at the same time. Keeping the two interfaces in step matters, because a repository implementation is probably passed straight through as the contract's data source.

The approach is to swap the two `uk` imports for io.reactivex.Single and io.reactivex.Observable and retype the five signatures. Parameters and element types stay as they are. RewardsContract uses the rxjava3 packages, but these loyalty interfaces need to use the same `io.reactivex` package as LoyaltyRepository and the store repositories. Otherwise the types will not line up. Implementations and callers of these methods still need a look so that they compile against the new types. A compile check, plus a test that a fake data source returning Single and Observable can be plugged in, should pin this down.